Across the app, JSON handling goes through the shared converter from `AppController.getGson()` using a single method named `a`. That one name is used both to turn objects into JSON strings and to parse responses into callback classes. It is unclear what it means, and it probably does not match the public API of the JSON library the project depends on. The payment confirmation screen and the forum, search, suggestion, question selection and banking partner screens should build and behave correctly using the library's documented serialize and parse calls, so that payment submission and response parsing keep working.

In `PayConfirmActivity`, every JSON step calls `getGson().a(...)` on the converter returned by `AppController.fromActivity(...)`. Some calls produce a string: the `HashMap` from the confirmation callback, the `PaymentResult` built when `responseCode == 100`, and the `JsonObject` carrying `txncode` when `statusCode` is "0". Each result goes to `submitPayment`. Other calls parse: `response.toString()` into `SubjectPackageResultCallback` to read the txn code, and the raw `JsonObject` response into `JsonObjectCallback` to fill in the thank-you dialog message. The name `a` hides which operation is meant. It most likely does not line up with the library's real `toJson` and `fromJson` methods, which are what `JsonObject` and this usage pattern point to.

The fix is to pick the method by what each call site does. Single-argument calls that yield a string become `toJson`. Calls that take an input plus a `Class` become `fromJson`. I could instead add an `a` helper on the converter holder to keep the call sites as they are, but that would keep an opaque name alive and hide whether a call serializes or parses. I would rather use the documented API directly.

A few overloads need care. `fromJson` has to accept both a `String` and a `JsonObject` as input, because the package-result call passes `response.toString()` and the submit-result call passes the tree itself. I believe the library has a `JsonElement` overload for that, but I should confirm it resolves here. Likewise, `toJson(jsonObject)` should pick the tree overload and produce the same string that `submitPayment` received before. The same replacement is needed in `NewForum`, `SearchLandActivity`, `SuggestionActivity`, `QuestionSelectionActivity`, `BankingPartner` and any other caller of `getGson().a`. A project-wide search should confirm none are left, and that `getGson()` returns the library type directly rather than some wrapper.

A test should pin down three things. First, that a `PaymentResult` serialized for `submitPayment` carries its fields: response code, response string, txn code, IME txn code, message and amount. Second, that a sample package response parses into a `SubjectPackageResultCallback` whose `getData().getTxnCode()` returns the expected code. Third, that a `JsonObject` response parses into a `JsonObjectCallback` whose `getMessage()` is set. Beyond that, the main check is simply that the project compiles against the library.